The level code uses two names for the same thing. The data lives in `Level.blocks` and is read through `Level.blockAt`, but the setter is called `setZoneState`, and comments in the game screen speak of "zones" and "zone probes." There is also a `Level.centerOn` that only forwards to `scrollTo`, so panning has two entry points that do the same work. Readers are left wondering whether zones and blocks differ, or whether centring and scrolling behave differently. I want one consistent vocabulary and one scrolling entry point, with no change in how the game plays.

In `Level`, `setZoneState(idx, state)` writes `blocks[idx][8] = state`. It is a plain setter on the blocks table, and `blockAt` already uses the word "block" for lookups into that same table. `centerOn(x, y)` calls `scrollTo(x, y)` and does nothing else. `scrollTo` is the method that clamps `targetY` using `originY`, `mapSize[1] * tileSize` and `viewHeight`. So neither name hides any separate behaviour. They are just aliases that drift from the rest of the code.

I'll rename `setZoneState` to `setBlockState` rather than rename the table to "zones." The table, `blockAt`, and the loops over `Level.blocks` in `GameScreen` all say "block," so only the setter needs to move. For `centerOn`, the choice is between deleting it and keeping it as the public name. Its name suggests a centring that `scrollTo` doesn't do any differently: `scrollTo` offsets by the origin and clamps. So I'll remove `centerOn` and have `panTo` call `level.scrollTo` directly. `panTo` already does its own clamping against the map width minus `viewWidth`, so calling `scrollTo` directly matches what it actually relies on.

In `GameScreen`, the type-44 partner logic calls the setter with state 2 on blocks whose field 8 is 1 and that overlap the partner object. That call site takes the new name. The comments there and in the type-7 pressure-plate code say "zones," "zone block," "zone probes" and "that zone is too light." I'll reword them to "block" so the prose matches `blockAt`. The logic itself stays the same: the padding maths, the rule that only the first occupied corner is tested, and the field 6 against field 11 + 1 weight check. I still need to search the whole project for any other callers of `centerOn` or `setZoneState` so the build doesn't break.

This is a behaviour-preserving rename, so the test is regression. A type-44 partner should still set overlapping field-8-equals-1 blocks to 2. `panTo` should still report true once the view is within 6 pixels of the clamped target, which checks that the scroll targets didn't change. Compiling with no remaining references to the old names is the main check.